The seller list for a product fails whenever one offer on the page lacks a condition or delivery line. Every later offer then shows the condition or delivery text of a different offer, and if too few rows match the page cannot be read at all. Seller names and other fields that contain quotes or backslashes also break the JSON that goes to the page. The result is handed to the WebView as an alert instead of being rendered. Each page fetched also starts a fresh set of network worker threads. Offers should render correctly and reliably on every page.

Right now extractDetailsFromDocument runs separate document-wide selects for prices, offering IDs, conditions, delivery lines and seller cells, and treats the i-th match of each as the same offer. That holds only when every offer row has every piece. When one row has no delivery line, as the toy fixture's TOYNEW09 does, the delivs list is one short. Each later offer then takes its neighbour's delivery text, and the last one calls get(i) past the end and throws. Conditions have the same problem. The file's own comment already admits that these lists need at least as many matches as els.

I'll keep the index-based lookup for prices, IDs and seller cells, because those appear in every offer row. I'll drop the global conds and delivs lists. Instead I'll select each div.olpOffer and read the condition and delivery from within that row. A row that lacks one then gives an empty string for that field, and the other rows are not affected. Changing every field to per-row reads would be neater, but it isn't needed to fix this failure, and it would change the seller-name extraction further down, which I'd rather leave alone. That extraction still indexes the document-wide list of seller cells. One assumption remains: the number of div.olpOffer elements has to be at least the number of price spans, which I expect from the page layout.

The JSON is built by plain string concatenation, and only sellerName has its double quotes replaced. A review count, href, condition or delivery text containing a quote or backslash produces invalid JSON. I'll pass every value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll leave the existing replacement of quotes with &apos; in sellerName as it is, so names look the same as before. After that, the whole string still has apostrophes replaced and newlines removed, and it is quoted once more for the JavaScript call. I'm not changing those steps.

On KitKat and later the result is currently passed to alert(), which only ever worked as a debug path. I'll call the page's renderOffers function instead. That function lives on the page side, so I still need to check that the page actually defines it with a matching signature. I'll also look at the pre-KitKat branch, which I'm not changing here, in case it still expects the old entry point.

sendToWebView calls Volley.newRequestQueue for every page. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll hold a single static RequestQueue and create it lazily from context.getApplicationContext(), so it doesn't keep the Activity alive after that Activity is destroyed. The lazy null check has no synchronization. That's probably acceptable because the callback most likely runs on the main thread after the web task finishes, but I want to check that before relying on it. The comment saying that Volley delivers responses on the main thread, where the WebView can be touched, stays correct.

The existing test that runs the callback against the B00TOY0001 new-offers fixture has to wait for renderOffers( instead of alert(. Its assertions on the TOYNEW02 and TOYNEW10 entries should stay, because TOYNEW10 comes after TOYNEW09, the row with no delivery line. If the output still contains it, parsing got past the short row without throwing. A short comment in the test will say why that offer matters. A further check that TOYNEW09's own delivery value is empty, and not taken from a neighbour, would pin the alignment down more tightly.